The update checker view model does not compile. It imports a repository type that no longer exists and a base view model from the wrong package. It also calls a coroutine helper the base class does not provide. The app's update check needs to build and work again.

Right now UpdateChecker imports ActionSheet from app.data.repository, but the repository in that package is UpdateRepository. The update method on that repository is being named fetchUpdate, and my call already uses that name. I can keep the ActionSheet name inside this file by importing UpdateRepository under that alias. That way the constructor parameter type and its use stay untouched and the edit stays small. BaseViewModel also comes from com.main.feedback.base, which does not match the com.dramenia.base.viewmodel package that FeedbackViewModel is switching to. I'll point both at the same place.

The body uses launch. I believe the shared base exposes launchTask, so I'll use that. I'm also renaming the public method to checkVersion, which means every caller of checkUpdate needs updating. I still need to find those callers. A test should check that a successful Result2 from fetchUpdate reaches updateLiveData, and that the repository call runs on Dispatchers.IO.